The ArticleFlags event class uses misleading names. Its constructor parameters, fields and getters (loading, hasNextPage, total) do not describe the video settings the object actually carries, and its doc comment explains the mismatch instead of fixing it. Give the parameters, fields and accessors names that match their real meaning, so callers can read them correctly.

Today ArticleFlags takes three arguments with opaque names, s, has_ext_hot and count. It stores them as loading, hasNextPage and total, and the doc comment has to spell out which goes where. In practice these are probably video settings: whether video is disabled, whether the album offers video, and a maximum video count. Anyone reading isLoading() or hasNextPage() at a call site would guess the wrong meaning. I rename the parameters, the fields and the getters to isVideoDisabled(), albumOffersVideo() and getMaxVideoCount(). I keep the constructor's argument order so that existing constructor calls still line up with the right slots. I could add new accessors and keep the old ones as aliases, but that leaves both misleading names and duplicate API in place. A clean rename is simpler. The fields stay package-private and are still never reassigned, so the comment drops to just saying the values do not change.

Every caller of the old getters has to switch to the new names, and any code in the same package that reads the fields directly needs updating as well. I still need to go through these call sites. A small test should build ArticleFlags with distinct values, such as true, false and a count, and check that each getter returns its matching argument. That confirms the order was not swapped during the rename.